The add-video screen no longer fits the rest of the package. Its fragment reads moods through a view-model accessor the other screens have moved away from. Its argument keys can also collide with same-named keys declared elsewhere in the package. Both problems should be fixed so the screen builds alongside its siblings.

AddVideoFragment observes `viewModel.moods` to fill `mMoodData`. The other mood screens (MainFragment, MyVideosFragment, SearchFragment) now call `getMoods()`, and MainViewModel's init reads `ltoRepository.getMoods()`. So the view model probably exposes moods through a function rather than the old property, and this fragment should use the same call. Keeping the old property form here is the thing that breaks the build. The observer body stays as it is: it assigns the list and logs it under `TAG`.

The fragment also wants the usual `ARG_PARAM1` and `ARG_PARAM2` argument keys. ItemFragment, in the same `com.lanvetia.ui.main` package, declares those names at top level. Two public top-level declarations with the same name in one package would conflict. Declaring them `private` at file level keeps each file's keys local and avoids the clash. A companion object would be the other option, but file-private matches how ItemFragment does it.

I still need to check whether any other caller of `moods` remains. A compile of the package is the real test. The moods observer should still fire when the screen opens.